The Dagger module classes that wire targets like GetMediaObjectJob, LoginJob and WebUtils into AndroidInjector each spread trivial parts over several lines: the @Module annotation, the private constructor and the empty Factory interface. This layout differs from the compact style the rest of the codebase probably uses. These files should take that compact layout so they read consistently and stop producing noise in reviews.

Each TargetClassesModule_C* class, including TargetClassesModule_CGetMediaObjectJob, is formatted more loosely than it needs to be. The @Module annotation puts its single subcomponents attribute on its own lines. The private constructor has an empty body split across two lines, and the nested Factory interface that extends AndroidInjector.Factory is empty but also closes on a separate line. None of this changes behaviour. It only makes these modules look different from hand-written code that probably uses a one-line annotation and inline {} for empty bodies.

My plan is to reformat every module of this family the same way, not just this one, and leave the @Binds/@IntoMap/@ClassKey binding and the @Subcomponent declaration alone. The line length has to stay within what the formatter allows. The other modules follow the same template, so they get the identical treatment. No behavioural test applies here. A compile or a formatter check should confirm that the injection graph still builds the same way.